Copying a bookmark folder that has contents to a new position strips the original: its contents, and those of its subfolders, end up only under the new entry, and the source folder is left empty. The copy should get its own full set of contents while the original folder stays intact.

BookmarkStore builds the source name from the current bookmark's table and row id ("<table>_<rowId>") and hands it to renameTable with the new table name plus index. A rename moves the data, so the original folder loses its contents table. The fix is a copyTable in BookmarkStore2 that leaves the originals in place. I walk tablesOf(from), the same way dropTables does, so subfolder tables are included. For each one I build the new name by swapping the from prefix for to, create a table with the type, icon, title and link columns, and insert the rows. CREATE TABLE AS SELECT would be shorter, but I copy oid explicitly because subfolder tables are keyed by row id. If the oids changed, the nested "<table>_<rowId>" names in the copy would no longer match their entries.

Some points still need a look. I should check whether tablesOf's prefix match can pick up unrelated tables, for example "x_1" matching "x_10". CREATE also fails if a target table already exists. A test should copy a folder that holds a nested subfolder. It should then check that the original and the copy both keep every row with the same oids, and that the nested table exists under the new prefix.